On the Mandarin course screen, a category's course list can stay empty. This happens when its network response arrives after the response for the last category has already built and shown the list. Late-arriving categories should appear in their row once their data comes in, instead of staying blank until the screen is reopened.

Each category's course response is handled by index, and the handler stores the page results into categoryBean at that position. The adapter is created only when the response for index size()-1 arrives. At that point a MandarinCategoryAdapter is built over categoryBean.getResult() and attached to rvCourse. Responses for other indexes only fill in their own data. The requests probably run concurrently, so nothing guarantees the last index comes back last. Any earlier index that finishes afterwards writes into the shared list, but the adapter is never told, so that row stays stale.

I'll keep the current creation point and, for non-last indexes, call notifyItemChanged(position) when the adapter already exists. That redraws only the affected row, and it's cheaper than rebuilding the adapter or calling notifyDataSetChanged. It relies on the adapter's item positions matching category indexes one to one, which I should confirm in MandarinCategoryAdapter. A test should deliver the last index first and then an earlier one, and check that the earlier row shows its courses.